Image-only messages that I send show up in the chat as if the other user sent them: left side, their avatar, their bubble. Deleting a message can also leave the caller waiting forever when no server message matches the reference id. Both need fixing so the chat displays and deletes reliably.

The view binding treats a null `messageRight` as the sign of an incoming message. My own image-only messages also carry a null `messageRight`, and the existing comment even admits they fall into that branch. So they get the left container, the `oll4chatbubble` background and the left avatar. These messages still have `imageRightUrl` set, so I can require both fields to be null before taking the incoming path. That way I don't need a new flag on the message model. A right-side message that has neither text nor image would now count as incoming. That is probably impossible in practice, but it is worth checking how these messages are built elsewhere.

In the delete flow, the loop over `result.resourcesList` calls `deleteChatMessage` when it finds a matching `message_ref_id` and then breaks out. If no message matches, `callBack` is never invoked. I'll return right after the delete call. After the loop I'll call `callBack.requestCompleted(null, -1, null)`, so a miss is reported and the UI is not left hanging. One test should check that image-only messages I send render on my side. Another should check that a delete with no match still fires the callback with -1.